DispatchRunnable only accepts a RouteCache as its owner, but the pause/resume work it does applies to any DispatchTarget. Its own comment even says the target must be one. Other dispatch targets should be able to schedule this runnable without going through a RouteCache.

Today DispatchRunnable keeps a RouteCache owner and takes one in its constructor. run() reads kind and owner into locals and switches on kind. Per the comment, kind 0 resumes the handler and any other kind pauses it, and the target must be a DispatchTarget. So the runnable only needs the DispatchTarget contract. Typing the field and constructor as RouteCache is narrower than the logic needs, and it ties the class to one implementation. I'll widen the field, the constructor parameter and the local in run() to DispatchTarget. I'm not adding a cast or a separate subclass, because the switch behaviour stays as it is.

Widening a public final field's type can break readers that expect a RouteCache from owner. I still need to check call sites that read owner or construct the runnable. Constructors passing a RouteCache keep compiling only if RouteCache implements DispatchTarget, which is probably true but needs confirming. A test should build the runnable with a plain DispatchTarget and check that kind 0 resumes while a non-zero kind pauses.